The location-picking screen for chat (GetLocationActivity) does not compile, so the POI list under the map cannot be built or tried. The activity keeps the list state in a holder type that doesn't match how the POI search and camera listeners use it, and the way it refers to the content state and sets up the list's layout manager isn't valid. The list should have one consistent holder that shows exactly one of three states: the results, a loading spinner, or a no-data message with hint text. The activity and its listeners should all drive it the same way.

Right now GetLocationActivity declares `dataView` as an `OrderConsigneeHolder` and fills in `dataList`, `recyclerView`, `loadingAnimation`, `progressView`, `noDataHint` and `adapter` in its setup. When it starts a POI search, it calls `showContent` with a value read through an import named `GetLocationPOIListUIWrapper$ContentType`. A nested class isn't imported by its `$` binary name in Java source, so that line alone breaks the build. The listeners don't agree with the activity either. `GetLocationPoiSearchListener` calls `setContentType`, reads `dataView.items` and calls `showMessage`, and `GetLocationCameraListener` also calls `setContentType`. The activity writes `dataList` and calls `showContent`. The holder is named after something unrelated, and the activity names its members differently from the listeners.

The cleanest fix is to give the POI list its own class, `GetLocationPOIListUIWrapper`, in the `impl` package, and to move the state enum out to a top-level `ContentType`. The wrapper uses the names the listeners already expect: `items`, `setContentType` and `showMessage`. `setContentType` makes exactly one of the recycler view, the progress image and the no-data view visible. It starts the loading animation only for `progress` and clears it for the other two states. `showMessage` sets the hint text and then switches to `noData`. Another option is to keep `OrderConsigneeHolder` and add methods to it. That keeps a misleading name, and other code may already depend on that class, which I would need to check first. The new class is easier to understand.

In the activity, the field type, the construction, the `items` assignment and the progress call at the end of the search trigger all move to the wrapper and `ContentType.progress`. The unused `OrderConsigneeHolder` import goes. Two things must stay true. The comment says `dataView.items` and the `LocationPoiAdapter` must share one list instance, so I still pass the same `poiList` to both. The search listener clears that list in place and expects the adapter to see the change. Separately, `new LinearLayoutManager(1)` passes an int where the constructor needs a Context, so it becomes `new LinearLayoutManager(this)`, which gives the default vertical list.

The two listeners need matching import updates: `ContentType`, plus the wrapper type for the local variable in the search listener. That listener's string helper is also being renamed to `LocaleStrings`. I should check anywhere else that still names `OrderConsigneeHolder` or the `$ContentType` form. `noDataView` is used by `setContentType`, so I need to confirm the activity's setup assigns it. Otherwise switching to `noData` or `progress` will throw a null pointer exception.

For tests, each `ContentType` value should leave exactly one view visible, and the animation should start only for `progress`. `showMessage` should set the hint and end up in the `noData` state. After setup, `dataView.items` and the adapter should hold the same list object. The list should have a vertical LinearLayoutManager. A search result that matches the current query should replace the items shown.